The app's only NetworkMonitor implementation, which follows the system default network through ConnectivityManager, is named CacheClearable. The name says nothing about what the class does, so some files import it under aliases such as DefaultNetworkMonitor to make their code readable. Rename the class after its real role, and use that name consistently in the DI wiring, view models, helpers and tests, with no change in behaviour.

Today case 27 of ProviderFactory builds a CacheClearable from the application context. Case 26 casts provider27's value to CacheClearable, runs checkNotNullParameter under the label "connectivityManagerNetworkMonitor", and returns it as the NetworkMonitor binding. The comment says cases 25, 39, 47, 65 and 74 cast provider26 to NetworkMonitor, so the renamed class must still implement that interface, which it does. The class name is the only problem. I could keep aliasing the import per file, as two files already do, but that spreads two names for one type. A real rename is cleaner, so I will also drop those aliases.

This is a rename only. The constructor, the null-check label and the provider numbering stay as they are. Everything that names the type has to change with it: the Kotlin class and its self-typed connectivity property, the cast in ChatViewModel, SendFailureToast, and the repository and view-model tests that construct it directly. GroupListLoader and FriendListFetcher cast other fields to this type and call clear() or clearCache(). Those casts and calls still need a look before I rename them. A test should check that the graph still resolves NetworkMonitor to the renamed class and that building ChatViewModel does not throw ClassCastException.